The loaders in the loading package depend on the loading activity for their timing helper and their result type. That ties every loader to one screen. Loaders should record start times and build results without reaching into that activity, so the new splash screen can consume the same results.

Today RevealLoader statically imports getElapsedMs from LoadingActivity to stamp its start time. It then logs that Reveal is not in the build and emits a LoadingResult built from TAG and that start time. The sibling loaders follow the same pattern, so the activity has become a utility holder for timing. LoadingResult now lives in the domain loading package as a Kotlin class whose applier takes an AppLoadingActivity. RevealLoader therefore has to import it from there rather than resolve it from its own package. I'm switching the timing call to ElapsedTime.getTime() from the ui utils package and dropping the static import.

The two-argument constructor call from Java only compiles because LoadingResult gets @JvmOverloads. Without it, Java would have to pass the applier explicitly. The other loaders need the same import swap, and their Applier overrides need to take AppLoadingActivity. A test should check that call() emits exactly one result, named TAG, with a start time from ElapsedTime.